The question screen saves the student's in-progress answers as JSON and reads them back later to restore a session. Both steps call Gson through an unclear method named `a`, not Gson's own conversions. Saving and resuming answer records should use Gson's standard serialization so it works against the real library.

Today the save path in `BaseQuestionActivity` turns `homeworkItems` into a string with `new Gson().a(homeworkItems)`. `restoreRecord` parses `record.getRecordJson()` with `new Gson().a(json, type)`, where the type comes from a `TypeToken` for `ArrayList<w40>`. Gson's public API names these `toJson` and `fromJson`. Calls to `a` probably fail to resolve against the Gson library the project links, and they hide what each call does. The fix is to call `toJson` for the list and the `fromJson(String, Type)` overload for the restore. I keep the `TypeToken` so the generic element type survives, and I keep the cast to `ArrayList<w40>`.

The same `a` calls appear in the category presenter, the server API class and `UploadService`, so they all change together. Otherwise the build stays broken elsewhere. If the stored JSON is null, `fromJson` probably returns null, and the existing `data != null && data.size() > 0` check covers that. A test should save a list of `w40` items, restore it, and check that the elements and their order come back unchanged. It should also check that an empty or missing record leaves the questions untouched.